Fantasy team rows, such as the team rows on the league Standings screen, are built with the player row's layout, so they carry player-only parts like the fade view. Team rows should be built from their own fantasy-team layout so they look and behave as team rows.

Right now getRowSignature puts DataTablePlayerRow and DataTableFantasyTeamRow in the same branch of the when, so both get ROW_SIGNATURE_PLAYER_ROW. The view-creation switch does have a ROW_SIGNATURE_FANTASY_TEAM_ROW branch, but it is never reached. Even if it were, it calls DataTableDefaultRow.createView rather than anything specific to team rows. So team rows are inflated through DataTablePlayerRow.createView, which takes a ranking width and probably brings in the fade view. The signature is probably also used as the recycling key, so sharing it lets player and team views get reused for each other.

I will give DataTableFantasyTeamRow its own branch that returns ROW_SIGNATURE_FANTASY_TEAM_ROW, and point that constant's creation branch at DataTableFantasyTeamRow.createView. That factory needs to exist with the argument list (dataTableType, itemViews, spacing, columnWidths, parent, showRowClickHighlight), so I need to check it. A test should open Standings, walk up from the "Gridiron Gang" text to the RecyclerView child, and assert that R.id.fade_view is absent.